The new-customer form can show a portrait that doesn't match the gender it actually saves. When someone creates a customer without touching the gender control, the picture should already show the gender that will be stored, and the saved record should carry that value. This keeps what users see in step with what ends up in the customer list.

This is a test-only change. The new-customer test opens the form from the CRM menu, fills in names, saves, and returns to the list. It then checks the names, the profile image path, and the decoded thumbnail. It never checks gender. So a form whose initial picture disagrees with the saved gender would pass unnoticed. From the expected values, an untouched form probably saves gender "1", and the female portrait is meant to go with that. I don't state here which value maps to which gender in the form code. That mapping still needs a look.

I want to pin down both ends of the flow in this one existing test. I don't want a separate test for it. First, right after the form opens and before any field is touched, the user_info_picture ImageView should show a drawable created from R.drawable.user_info_female. I read that through Robolectric's shadowOf(...).getCreatedFromResId(), which needs an ImageView import. Second, after saving, the first list row, "Choi Dan", should carry gender "1" in its JSONObject. Checking both in the same flow ties the displayed default to the stored one. Checking only the picture or only the JSON would miss a mismatch between them.